Three tests in PlansTest each repeat the same steps to get from the payment options screen to the screen a payment method opens. Each waits for the three methods to load, taps a row in the options list, waits for the app's answer and then picks up the activity that was started. The copies differ only in which row is tapped. That makes the tests long and hard to read, and any change to how a method is chosen must be made in three places. I want these steps written once and shared by the tests, with each test behaving exactly as it does now.

Right now three tests in PlansTest build a PricingOptionsMain activity and then run the same block. They await `options.paymentMethods.size() == 3`, find the ListView `listView_pay_options`, get the view for a given index from its adapter, and click its `lay_payment` child. Then they await `!AppConstants.defaultFlag` and build the next activity from `shadowOf(app).getNextStartedActivity()`. Two tests use index 2 and go on to PlayStorePricingMain. One uses index 0 and goes on to PricingOperators. Nothing else differs between the three copies.

The only real problem is the duplication. If the layout ids, the number of methods or the wait condition ever change, all three copies have to change together. A mistake in one of them would make that test fail for reasons unrelated to what it checks. The waits are also subtle. The `defaultFlag` await makes sure the request started by the click has answered before the next activity sends its own request. That point is worth writing down once, with a comment, rather than leaving it implicit three times.

I'll pull the block into a static helper that takes the PricingOptionsMain and the row index and returns the Intent that was started. The caller still picks the target activity class and passes the Intent to `Robolectric.buildActivity`, so each test keeps its own type. I thought about having the helper also build and set up the next activity, which would need a Class parameter and a generic return type. Returning the Intent is simpler and keeps the Robolectric lifecycle visible in each test. The helper declares `throws Exception` because `await` presumably can throw, and the tests already allow for that.

Inside a static method I can't rely on the test's local `app` variable. Instead I'll get the application from `RuntimeEnvironment.getApplication()`. I need to check that this returns the same application the tests use for `app`, and that `RuntimeEnvironment` is imported. The rest of the helper's body is the existing code with the index as a parameter. I'll add a short Javadoc saying index 0 is the mobile operator row and index 2 is the store row.

The order of steps must stay exactly the same. The wait for three methods comes before `getView`, so the index is always in range. The click comes before the flag wait. `getNextStartedActivity` is called only after the flag clears, so it returns the activity the click started and not an earlier one. In the first test, the plan card's button click starts PricingOptionsMain, and that activity is consumed with `getNextStartedActivity` before the helper runs. So the helper's call sees only the activity started by its own row click. The trailing `await(() -> !AppConstants.defaultFlag)` in the last test stays where it is, because it waits on the store screen's request, not the options screen's.

No production code changes. The checks after each activity is built stay as they are: the adapter count of 2, the Airtel item, and the Pay layout visibility and text. So the test of this refactor is simply that all three tests still pass with the same assertions. If a wrong index were passed, the types would not catch it, because the caller names the activity class and the helper returns only an Intent.